In RunningAppsScanner, the catch-block exception variables have scattered numbered names like e2, e4, e5 and e9. They carry no meaning and make the scanning code harder to read. We want them named consistently, matching how other classes in the app name their caught exceptions, with no change in behavior.

RunningAppsScanner wraps several lookups in try/catch blocks that swallow every Exception. One is the getApplicationInfo call on processInfo.processName, one sits around the block that adds to processesList and calls publishProgress, and others surround nested blocks. The caught variables are named e2, e4, e5 and e9. None of them is read, so the numbering tells a reader nothing and only suggests there is some ordering to follow. I'm renaming each one to plain e. Each catch parameter is scoped to its own block, so reusing the name can't collide, even where the try blocks are nested.

I'm leaving the empty catch bodies alone. Changing what gets swallowed or logged would be a behavior change and belongs in separate work. The same rename is being applied in BatteryInfoTask, PermissionActivity and BlurBackgroundListener, so the naming ends up consistent across those classes. Because scanning output and progress publishing stay identical, a successful compile plus the existing scanner behavior is the check. No new test is needed.